The people screen misbehaves in several ways. Choosing the profile filter option stored as 2 gives the wrong nearby results. If a page request fails, paging gets stuck and later scrolling never loads more. If the returned cards can't be parsed, nothing is reported. A keyword search keeps trying to load more pages, although it should show a single result set. Tapping a kard in the gallery can act on the previously selected kard instead of the current one. A non-localeze kard also wrongly marks the button as clicked. The screen should filter, page, report errors and select kards correctly.

The nearby-people request reads `lantarex_filter_preference_profile` and passes it straight to `HomeRequestUtils.getPeopleNearByGroupFilter`. The stored value 2 is probably the "any profile" choice in the filter UI, while the request treats -1 as "no filter". That is why choosing it gives the wrong results. The simplest fix is to map 2 to -1 at the point of use, next to where the other preferences are read. Changing the stored value would also need a look at the filter screen that writes it, and would break values users already have saved.

The outer catch of the loader only prints the stack trace and sends a -1 message. By then `pageIndex` has probably been advanced and `isLoadingMore` set for this request, so after a failure the next scroll skips a page or is blocked for good. I'll decrement `pageIndex` and clear `isLoadingMore` in that catch so a retry asks for the same page. I still need to check that this catch is only reached after an increment. If the first-page load can fail there too, `pageIndex` could drop below its start value.

In the card-building loop, an exception from `arr.getJSONObject` or `new ItemFullProperKard` is swallowed silently. I'll print it and send the same -1 message the outer catch uses, so the handler shows the error the usual way. Execution then still reaches the `cardList.size() < pageSize` check. A partial list ends paging, and the handler may get the error message and then the normal result, so the handler's order of handling needs a look.

When results arrive, `isNoLoadMore` is only set for a short page. Keyword searches return a complete set, so load-more keeps firing on them. I'll also stop paging when `keyword.trim()` is non-empty. In the gallery click, `mSelectedItemId` is computed from `mSelectedKard` before `mSelectedKard` is reassigned from `mGalleryView.getSelectedItem()`, so it reflects the stale kard. Computing it after the reassignment fixes that. `isButtonClicked` is set for any approved kard or kard of type 9. Its purpose seems tied to the localeze coordinate handling, so I'll set it only inside the `ItemLocaleze` branch. I should check where it is read and reset, to confirm that non-localeze kards don't depend on it.

Tests should cover these cases. A profile preference of 2 should send -1, and other values should pass through unchanged. A failed page load should leave `pageIndex` and `isLoadingMore` so the next load requests the same page. A malformed card array should post a -1 message. A full page from a keyword search should still set `isNoLoadMore`. Tapping a different gallery item should update `mSelectedItemId` to that item.